In the upload screen, the private method that returns the form to its idle state has a misleading name. It is called showUploadMenu, but it does not show any menu. It sets the state back to 0, clears the status and preview slots, and drops pendingFile. Anyone reading the callers, such as the success handler, the item handlers and the failure handler's comment, is led to expect a navigation step that never happens. The method should carry a name that says what it does. Its behaviour and every caller's behaviour should stay exactly as they are.

Today showUploadMenu sets state to 0, wraps its form edits in display.beginUpdate, blanks the status and preview slots and leaves the message slot alone. Its doc comment says pendingFile is cleared last, after the form is committed. Its callers are the item 0x1 and 0x9 branches, where it is followed by more display updates, and onSubtitle, which first puts the notification bubble into messageIndex and then calls it. The name suggests it opens a menu, but all it does is reset the form. Several comments also lean on the name: the state field's comment, onSubtitle's comment and onPair's comment, which contrasts its own behaviour of keeping pendingFile with this method's.

I'm going with resetForm because it describes the effect without claiming anything about menus. I could add a wrapper or keep the old name as an alias, but that leaves two names for one thing inside a single private method's scope. Because the method is private, the rename stays inside this class. No other code file changes, so no external reference can break, though I'll search the class to be sure every call site and comment mention is covered.

Every place that names the method must change together: the state field's comment, the two item branches, the declaration, onSubtitle's body and comment, and onPair's comment. Otherwise the comments describe a method that no longer exists. Behaviour is unchanged, so a test has nothing new to check. Existing checks still apply. After a successful send, state should be 0, the message bubble should still be visible and pendingFile should be null. After a failure, pendingFile should be kept so Retry resends the same file.